When a doctor attaches a record image from the gallery on the add-prescription screen and the device then rotates before the form is submitted, the attachment should still go with the upload. After rotation, entering a name and pressing submit should create exactly one tele record on the server, with the picked image in its media. Right now nothing pins this down, and a configuration change could quietly drop the picked file, so a prescription would be saved without the report the doctor chose. A regression test should cover this flow.

The existing tests in this class drive AddPrescriptionActivity through Robolectric. They open it with a sessionId and patientId taken from the teleSessions table, and they check the stub server's teleRecords table after each action. What they do not cover is state that must survive a configuration change. The attachment list is probably held in an activity field that gets filled by the gallery picker's result callback. If that field is not saved and restored across recreation, a rotation between picking and submitting would upload the record with no media, or with nothing usable. I want a test that fails if that happens, and I will check the activity's own handling as I wire it up.

The test sets up a signed-in doctor and a session the way the neighbouring tests do, and grants camera and storage permissions. It taps the attach icon, chooses the gallery option in the popup, and captures the started-for-result intent. For the result, I write a real 20x20 PNG into the cache dir, so any later file read or upload has actual bytes to work with. I return it as an ImageFile in a parcelable list under the "ResultPickImage" extra, which is probably the key the picker library uses. Then I call screen.recreate() to stand in for rotation. The name goes into the new instance, not the old one, and submit is pressed there as well, so the test only passes if the attachment lives past recreation.

The assertions wait for one teleRecords entry and then check that its media array has exactly one element. That size check matters: it catches a record that uploads fine but loses its attachment, which is the real failure mode here. It also catches duplicates if restore logic ever re-adds the image.